The countdown tick callback formats the remaining seconds by reaching into a utility class with an unclear name, pulling a per-thread map of cached date formats out of it and managing that cache by hand. This is hard to read and tied to library internals. The countdown text should look exactly as it does now, but the code should use the utility library's public, readable time-formatting API.

Right now, `CountdownTickListener` decrements `mCountDownTime`, then fetches a thread-local map from `h0.a`. It looks up a `SimpleDateFormat` under the key "ss", creates and stores one if it is missing, and formats `new Date(millisUntilFinished)` into `tvFirst`. That duplicates caching work the library already does behind its public API, and it depends on a field whose name says nothing about its purpose. I'll replace the block with `TimeUtils.millis2String(millisUntilFinished, "ss")`, which probably uses the same per-pattern cache internally. The `DateFormat`, `SimpleDateFormat`, `Date` and `Map` imports then go. The adapter that calls `e0.a` gets the same treatment and switches to `StringUtils.upperFirstLetter`, so the whole project moves off the unclear helper names.

The behaviour should not change. The pattern still shows only the seconds field of the remaining milliseconds, so 45000 ms shows "45". The seek bar update and the red colour at `millisUntilFinished <= 10000` stay as they are. A test should check the "45" example and a value at the 10000 ms boundary, to confirm both the text and the colour change still happen.